When someone reacts to a chat message, the chat room looks up the emoji for a reaction key in an unrelated input-item helper. The reaction emoji are wanted in a single place that knows each server key and the emoji shown for it. That way adding a reaction and showing it can't drift apart.

In ChatRoomPresenter, when the user's reaction is not already on the message and an emojiSequence is given, the code asks InputItem.emojiFor for the emoji. If it gets one, it appends a Reaction with count 1. If it gets null, nothing is added, so the result only drops the old reaction. InputItem is an input-side helper, not the owner of the reaction set. I want the lookup to go through a small reaction table keyed by the server's names. The menu fragment probably uses that same table for its checked reactions. So I swap the import and call ReactionEmojis.reaction2Emoji(emojiSequence), and the surrounding null handling stays as it is.

The edge case is a key the table does not know. It must still return null, so the "only removes the old reaction" path keeps working. A test should pin down two things. A known key such as "thumbsup" adds a reaction with that emoji and count 1. An unknown key leaves the message's reactions minus the old one and adds nothing new. I should check whether InputItem.emojiFor has any other callers before deciding what to do with it.